Many view-binding classes look up child views through `R.ViewIds`, a name that Android's generated R class does not have, because view IDs live under `R.id`. The binding code needs to reference the real resource class so that it compiles and finds its child views again.

At present `SearchSuggestionLoadingItemBinding.bind` sets `id` to `R.ViewIds.placeHolderLoadingView`, `R.ViewIds.subtitleLoadingView` and `R.ViewIds.titleLoadingView` before each `findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The same pattern appears across many other binding classes, including `ItemKosGridBinding`, `ItemChecklistBinding` and `ActivityGoldPlusBillingStatusBindingImpl`.

In Java there is no import alias, so I write `R.id.…` directly at each site. The Kotlin adapters read better if they keep the short `ViewIds` name, so there I change the import to `R.id as ViewIds` and leave their call sites alone. `BottomPriceSummaryView` uses `R.ViewIds.finishTextView` inline, so that becomes `R.id.finishTextView`. The `missingId` fallback still needs `id` set before each lookup so the error can name the missing view, and that ordering stays as it is. A build, plus a binding test on a layout that lacks one child, should confirm that each ID resolves and that the reported name is the right one.